The map view screen no longer compiles against the updated cultivar and paddock map models: the cultivar lookup takes different parameters now, and a paddock map's centre is reached through a method rather than a property. The screen should build again and keep colouring paddocks by cultivar and placing name labels at paddock and livestock map centres, since farmers rely on this view.

In the paddocks filter, the activity calls Cultivar.getCultivars with filterActive = false and withColourOnly = true, and it reads paddockMap.mapCentre for label positions in both the paddock and livestock branches. Those signatures are gone. I plan to call getCultivars with withEmpty = false and withFallow = false, which looks like the closest fit to the new parameters, and to use getMapCentre() for the centres. That matches how the map dialog fragments are being updated. I'll keep the rest of the loop as it is: polygon tags, the skipping of archived items, and the showMapLabels check.

The part I'm unsure about is the cultivar filter. The comment above the call says only cultivars with a colour are fetched, and the old call also turned off active filtering. I still need to check whether the new defaults include inactive cultivars and whether withEmpty = false really leaves out cultivars with no colour. If it doesn't, paddocks would lose their fallback colours. A test should confirm that a paddock whose cultivar has no colour still uses the paddock map's own colour, and that labels sit at the centre that getMapCentre() returns.